In the template lists (the panel mode with new, duplicate and delete buttons), once an item is created its name cannot be changed. The only way to fix a typo or rename a template is to duplicate it under a new name and delete the old one. Users want a rename button in that tool bar, after delete. It should prompt for a new name, update the entry in place, and leave the selection and details view in sync.

DataListPanel builds its tool bar by mode. Mode 3 gets new, duplicate and delete. Mode 2 gets new, delete, properties, up and down. The base showDataProps is empty; a comment says derived classes are expected to show properties. In valueChanged, the block that enables _propBtn also enables _upBtn and _downBtn, because until now only mode 2 created a properties button. Giving mode 3 a properties button would make that block touch up and down buttons that are null there.

I'll reuse the existing _propBtn slot for mode 3, with the rename icon and the "Name" action, after delete. That keeps it at tool bar position 3, which is where the test expects it. The base showDataProps becomes a default rename. It asks getNewDataName with the current name and, if the user does not cancel, calls setName on _currSelData. It then repaints the list and fires valueChanged for the selected index, so the right-hand view refreshes. Mode 2 subclasses that override showDataProps keep their own behaviour. I'm not adding a separate rename hook because the existing dispatch of the properties button already covers this. In valueChanged, I'll split the enabling so _propBtn follows the selection on its own and the up/down buttons are guarded by a null check on _upBtn.

Edge cases: a cancelled prompt (null) must leave the name untouched, and with nothing selected the button stays disabled. MainTabs now defers switchTab with invokeLater so edits can finish before the data is saved. The template test should add, duplicate and delete, then rename the selected item to "R", and expect "A R" in the repository list.